The history database session is opened only once per process and then kept. When a new application instance appears in the same process, as happens between Robolectric tests, the stale session stays in use. Each application should get a session opened against its own context.

Today initDB returns early whenever session is non-null. The static session outlives the application that created it. Under Robolectric each test gets a fresh Application, but the static field survives, so later tests go through a DaoSession whose database was opened with an earlier application's context. That is probably why a test like laterRunsOpenTheMainScreenWithItsFourTabs can behave differently from the first run. I'll remember the application context the session was built for and rebuild only when the incoming context's application context differs. Comparing by identity is enough, because there is one application object per run. Clearing the session from outside would need a hook that tests must remember to call, and tying the check to the context needs no hook.

A second call from the same application still returns immediately, so production start-up is unchanged. I'm not closing the previous database here. That may need a look. DbStateManager needs the same fix, because its singleton also caches a context and should be rebuilt when the application changes. A test should run two launches in separate tests and check that the second one sees its own database state, not the first one's.